The Reward holder's fields have generic names (count, type, value, duration, multiplier, progress, level) that say nothing about what the server sends. In the chest reward screen this makes the code read as if it draws a count, a value and a duration, and as if it matches events by a "multiplier". The fields should be named after what they hold, so that code reading rewards is understandable and harder to get wrong.

Today ChestRewardScreen walks the reward givers. For each one that is not the owner, it adds a PetListItem and calls addRewardRow with rewards[i].count, value and duration. For the owner's row, it only proceeds when multiplier >= 0. It then looks through eventRewards for an id equal to multiplier, so it can show the event's name, or an empty string if nothing matches. The parser maps each XML tag to one of these fields: RewardCrowns goes to count, RewardRubies to value, RewardSapphires to duration, and RewardReasonId to multiplier. So the screen really passes crowns, rubies and sapphires, and it keys the event on the reward reason id. The names simply hide that.

I'm renaming all seven fields to match their XML tags rather than adding comments or accessor methods. Reward is a plain public holder, and names that mirror the tags make the reader's mapping obvious. Every user then has to move together: the reader, EventRewardScreen (the event lookup and the rubies check), the BuffetManager use of type, and this screen. Behaviour must stay the same. That includes the >= 0 guard for the owner's row and the argument order into addRewardRow. A test should parse a reward and check that crowns, rubies, sapphires and the reason id land in the right fields, and that the chest screen shows them unchanged.